The entity classes in tai.watch.recognition.entity, Tab2Model among them, call helpers with opaque names such as j_2.e and take a g_2 marker argument. A reader cannot tell from these names that they are a parameter null check and a constructor-selection marker. The same names appear across entities and activities. The wanted outcome is that these call sites use the ordinary Kotlin runtime names for the same operations, with no change in behaviour. That makes the model code readable and easier to maintain.

Today Tab2Model calls j_2.e(value, label) at the start of each setter (setName, setPath, setTime), in the Parcel constructor, in writeToParcel and in CREATOR.createFromParcel. The labels are "<set-?>" for setters and "parcel" for the Parcel paths. From how it is used, j_2.e is clearly a non-null parameter check, so Intrinsics.checkNotNullParameter matches it. The CREATOR constructor takes a g_2 argument that it ignores, as its own comment says; it only forwards to the private constructor. That argument is a constructor marker, so DefaultConstructorMarker is the matching type. The short names are simply unclear, and that is the whole problem.

I am swapping imports and call sites one for one rather than dropping the checks or rewriting the class, because the goal is readability with identical behaviour. The label strings stay as they are. Nothing in readString handling changes: a null read still falls back to "". The write order in writeToParcel also stays, and its comment requires that order to match the Parcel constructor. The public CREATOR(marker) signature changes type, so any caller that passes a g_2 value needs a look. Probably only generated or companion-style code does that.

The same substitution has to happen wherever these helpers appear: RecognitionResult, HomeModel2, BaikeActivity and RecognitionActivity all use them. HomeModel2's class comment still says its setters pass arguments to j_2.e, so that text should probably be updated too. Tests should check that passing null to a setter or to writeToParcel still throws. They should also check that a Parcel round trip reproduces path, name and time, with empty strings where a null was read.